The activities still cast every `findViewById` result to its widget type by hand, for example `(EditText)`, `(Button)` and `(WebView)`. Lint and the IDE flag these casts as redundant, and they add noise. The wanted outcome is view lookups without redundant casts and with behaviour left unchanged.

In `Registration.onCreate`, the three EditTexts, the Button and the WebView are each looked up with an explicit cast wrapped around `findViewById`. `MainActivity.onCreate` does the same for its WebView. Once the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the casts redundant, and the tooling reports them as warnings.

Because the fields are already declared with their concrete types (`name`, `mobile`, `age`, `submit`, `smallmWebView`), removing the cast changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, as it does now. I'm keeping the edit to these lookups in both activities and not touching the WebView setup that follows. If the compile SDK is probably older than the generic signature, this won't build, so that needs checking. No new test is needed beyond confirming that both screens still inflate and bind their views.